Showing a user's avatar by URL takes two steps at every call site: put the URL in the view's tag, then ask the image loader to load that view. Some screens use a different image library altogether. We want one call that takes a URL and an ImageView and shows the image, so avatar loading is consistent and harder to get wrong.

In this fragment, the book-circle avatar and the toolbar avatar both set the portrait URL on the view under R.id.tag_first and then call ImageLoader.getInstance().load(view, false). The loader reads the URL back from that tag. Each caller has to know the tag key and the refresh flag, and if someone forgets the setTag step, the view probably shows whatever URL it held last. Other screens, like the personal center and the H5 reader, call the other image library directly for the same kind of avatar. So the loading path differs from screen to screen.

I'm adding a load(String url, ImageView view) overload on ImageLoader that does exactly what the two steps do now: set the tag, then load with refresh false. That way behaviour stays the same. I'm not changing load(view, refresh) itself, because other code may still rely on tag-driven loading. The empty-portrait fallbacks to ThemeManager drawables stay as they are. A test should check that the new overload leaves the URL under tag_first and loads without forcing a refresh.